The leaderboard tab strip is still written against the old UI toolkit names. The widget library has moved on: the label now lives in the ui package, the linear and stack layouts have been replaced, the label's alignment field has been renamed, and the clickable flag has given way to focusability. The other leaderboard and dialog screens are moving to the new API at the same time. This builder needs to compile and behave the same way against the new toolkit, so that tabs still lay out, align and respond to selection.

Today the builder that assembles the leaderboard tabs imports Label from the text package. Its spacer, its rowGap and the tab row are LinearLayout instances, and the board group uses a StackLayout. Each tab label gets align = 48 and is marked clickable before this builder is added as its listener. The surrounding code is being moved to the reworked toolkit. LeaderboardBase already builds its spacer and rowGap as BoxLayout with the same arguments, calls clear() and requestLayout(), and handles onJoystick. As a result, this file no longer lines up with the field types its sibling assigns, and it will not compile until it follows.

The move is mostly mechanical. LinearLayout becomes BoxLayout with the same (gap, orientation) arguments, and StackLayout becomes FillLayout for the board that overlays its children. Label comes from mojo.ui, and its align field is now anchor, as ChoiceDialog also shows with its own anchor assignments. I keep the value 48 unchanged rather than recomputing it, because the meaning should carry over one to one. setClickable becomes setFocusable, and that change in meaning needs a careful look. The existing comment says a lone tab is never made focusable, so I need to check that the focus handling that follows still matches now that every label is made focusable. The id packing, color << 8 | 1, stays as it is.

A test should build the board with several tab values and check two things. First, each label's id decodes back to its value with a low byte of 1. Second, the selected value gets selectedColor while the others get unselectedColor. Clicking or activating a tab should still reach this listener, and a single-tab board should still give no focus movement.